On the Videos_Officiel screen, the frame's argument matching rejects real calls. Reporting an exception is refused unless the argument is the screen itself. Dispatching an event or a generic event is refused because the checks expect the screen, a component and a string in the wrong positions. Event dispatch expects a string where the event arguments array arrives. As a result, button clicks such as Regardez_video_1's Click and runtime errors never reach their handlers. The frame should accept exactly what these methods are called with.

In match1, case 13 accepts arg1 only if it is a Videos_Officiel. That case is probably process$Mnexception, which receives a throwable, not the form, so every exception report fails to match. In match4, case 14 (probably dispatchEvent) checks for a Videos_Officiel, then a Component, then two Strings. Case 15 (probably dispatchGenericEvent) checks for a Videos_Officiel, a Component and a String, and leaves the fourth argument unchecked. Both are shifted by one slot. The real callers pass the component first and then the name strings. dispatchEvent's fourth argument is an Object[] of event arguments. dispatchGenericEvent's third argument is a notAlreadyHandled flag, which can be a Boolean and not a String.

My fix is to make case 13 fall in with the unconstrained cases 2, 11, 12 and 27, which store arg1 with no type test. Case 14 then checks Component, String, String, Object[]. Case 15 checks Component and String, takes arg3 as it is, and checks arg4 for Object[]. The negative return codes seem to encode which argument failed: -786431 for the first through -786428 for the fourth. So when case 15's failing check moves from arg3 to arg4, its code has to move from -786429 to -786428, or mismatch diagnostics would name the wrong argument.

A test should build the screen and check three calls against a fresh CallContext. match1 on process$Mnexception with a RuntimeException should return 0. match4 on dispatchEvent with Regardez_video_1, two strings and an empty Object[] should return 0. match4 on dispatchGenericEvent with the component, "Click", Boolean.TRUE and an empty Object[] should also return 0.